The data binding implementation classes hardcode variable and field IDs as bare integers. The settings binding uses 4 for vm, 1 for click and 0 for a whole-value change, and the other bindings do the same. These numbers have to match the project's generated ID table. If that table is renumbered, for example after a variable is added or renamed, the bindings silently set or notify the wrong variable. The binding classes should refer to the IDs by name so they stay correct when the numbering shifts.

Right now `setVariable` in this binding decides which setter to call by comparing `variableId` against the literals 4 and 1. `setVm` and `setClick` call `notifyPropertyChanged` with those same literals. `onChangeVmKillSwitch` only sets dirty flag 0x1 when `fieldId == 0`. Each number is a copy of an entry in the project's BR class, and nothing ties the two together. Any change to the set of binding variables can reorder BR. Then vm and click could be swapped or missed without any compile error: `setVariable` would return false, or cast the wrong object.

I'll import `com.fennotix.android.BR` and use `BR.vm`, `BR.click` and `BR._all` in every place a literal stands today. I could have pinned the numbers in a comment or asserted them at startup. Using the symbolic constants is simpler, and the compiler checks the names. Behaviour stays the same as long as the current BR values match, which probably holds, but I still need to check that.

The same pattern shows up in the other binding impls: server select, sub list, log record, and premium goods, which uses `BR.model`. All of them need the same treatment. Where a comment quotes the literal IDs, the comment should be updated too. A test should set vm and click through `setVariable` using the BR constants and confirm it returns true and binds the right object. It should also check that an unknown ID returns false, and that a whole-value LiveData change marks the binding dirty.